Our custom views and dialogs force every `findViewById<T>(...)` result to non-null with `!!`. This appears in CommonItems2Layout, the member header view, the member search dialog, the course detail item view and others. The assertions probably add nothing now and show up as compiler warnings, which hide warnings that matter. I'd like these lookups cleaned up across the affected classes so they read like ordinary view access. Click handling, text, colours, visibility and enabled state must all behave exactly as they do today.

Each view in these classes is looked up by id every time it is used, and `!!` is appended to the result. In CommonItems2Layout that covers the click listeners on `item0TextView` and `item1TextView`. It also covers the colour switch between `R.color.c8` and `R.color.c14` in `onItemsViewChg`, the visibility of the two image views, and `setItemText`. With the SDK we compile against, `findViewById<T>` is probably typed so that Kotlin treats the result as usable directly. If so, the `!!` is redundant and the compiler flags each use. Removing the operator is the smallest fix.

One alternative is caching the views in fields or adopting view binding. That would remove the repeated lookups, but it is a structural change across many classes. It would also risk timing problems, because some of these views are inflated in `initViews`. I'd rather keep each call site as it is and only drop the assertion, so the order of lookups and side effects stays exactly the same.

The main edge case is a missing id, for example a layout that lacks `item3Layout`. Today that fails with an NPE at the `!!`. Without the assertion, the lookup would most likely still fail with an NPE when the member is accessed, so the failure stays loud rather than silent, but I need to confirm that for our SDK level.

In the search dialog, the lookup is split across lines before `.onCommonSearchTitleClickListener =`, so the chain must stay intact when the operator goes. The same edit repeats across several other files, and I'll search the project for any remaining `findViewById<...>(...)!!`.

For tests, these classes have no logic changes, so a compile with no new warnings plus a smoke test is enough. Tapping item 0 and item 1 in CommonItems2Layout should still swap the text colours and image visibility. `setItemText` should still fill both labels.